When a hell cycle starts burning away, the leave animation plays wrong on clients. Progress is computed against a per-entity counter that the server and each client track separately, so a client that started tracking the entity late, or whose counter has drifted, shows the effect jumping ahead, stalling, or clamped at an end. Every client should show the same smooth leave progress as the server, from zero to one over the leave duration.

Right now burnAway stores the server's tickCount into the synced LEAVING value, and leave() subtracts it from the local tickCount, adds partial, and clamps the result to zero to one over LEAVE_TICKS. The comment assumes every client's tickCount matches the server's, but tickCount is per-entity and local. It starts at zero when an entity is created on the client, so a player who comes into tracking range mid-ride has a much smaller count than the server. The difference then goes negative, progress clamps to zero, and the animation stalls. The opposite mismatch makes it jump ahead. Level game time is the clock that is actually shared and kept in step with the server, so I want to store and compare against level().getGameTime().

The synced field is an INT and getGameTime returns a long. I'll cast to int on both the write and the read so the two sides match. Changing the accessor to a long serializer would be a larger change. The -1 sentinel for "not leaving" only collides if truncated game time is ever exactly -1, which I treat as negligible. I'm leaving the server-side leaveTicks counter alone, since it probably still drives the discard, and I'll update the javadoc and the inline comment. A test should check that leave() gives the same fraction on an entity whose tickCount differs from the server's, and that it reaches 1 at LEAVE_TICKS of game time.